Several fragments name their activity-result launchers after what they used to be. The GUI, font and texture editors call their save-to-file launcher an image picker, even though it creates a PNG document for export. Elsewhere a temp-directory provider is also stored in a field named like a launcher. These names mislead readers and should describe what each field actually does.

In this GUI config editor, the launcher field is named imagePickerLauncher. It is registered in onCreate with OctetStreamContract for type "image/png", and the saveToFile button launches it with the suggested name "GUI file.png". According to the existing comment, the result goes to viewModel.saveToFile. Nothing is picked here: the launcher saves a file. The font and texture editors follow the same pattern with "font.png" and "texture.png". I'm renaming the field to fileLauncher rather than something image-specific. The three editors share the name that way, and it matches the save purpose.

This is a rename only. Registration stays in onCreate, and the contract, MIME type and callbacks are unchanged. The same cleanup covers related names. In the texture editor, getContentContract becomes saveContract. In Step3 the tree launcher is renamed to openTreeLauncher. Step2's TempDirectoryProvider field, which shared the launcher's name, becomes tempDirectoryProvider. Its injector and PickedImagesCallback need the new name too. The compiler will catch any use I miss, so no new test is needed beyond the existing build and behaviour checks.